PhoneStateListener serves two unrelated jobs. It sends the end-call broadcast, and it also holds the CompactStreamCard that the header view uses to build its top text line. The companion class should stop depending on the stream card type, and the header should get its card from a type that says what it is for.

Right now PhoneStateListener has a public final CompactStreamCard field and two constructors. One takes the card. The other takes a Context and chains to the first with a null card, which is what the core services app uses. CompactStreamCard constructs it with `this` and hands it to ExpandTopNotificationIntent, whose `headerTextProvider` field is typed as PhoneStateListener. So the companion package and the compactstream package import each other, and the name tells a reader nothing about its header role. Adding a second field or subclass would keep that coupling, so I move the card holder into its own small class in the compactstream package.

That means CompactStreamCard builds the new holder, and ExpandTopNotificationIntent changes its field, constructor parameter and the local in setHeaderDrawable to the new type. Both of them drop the companion import. PhoneStateListener keeps the Context constructor with an empty body and the static sendEndCallBroadcast. Other readers of `card` on PhoneStateListener probably exist and still need a search. A test should check that the header text still comes from the card passed in, and that the Context constructor still works.